The generated Moshi JSON adapters start reading objects through a helper on SqlStringUtil in a database utility package. That helper is called beginReading here and beginObject elsewhere, which is confusing and ties JSON parsing to database code. Every adapter should share one reader-start helper that lives with the adapters.

Right now GroupApiModelJsonAdapter.fromJson opens the object through SqlStringUtil.beginReading(reader, "reader", 0L) and uses the result as the starting id, which also seeds nodeId. The sibling adapters, such as the incident history and map floor ones, call the same idea SqlStringUtil.beginObject. So the same job has two names, and both sit in app.database.util, which has nothing to do with JSON. I am moving every adapter to one ReaderStarter.beginObject in the adapters package. The arguments and the 0L default stay the same, so id and nodeId should start exactly as before.

In this file only the import and that one call change. JsonValueWriter is already imported here from jsonutil, which matches where the other adapters now point for writing. The other adapters also swap LongBinder and JsonFieldWriter for JsonValueWriter.writeValueAndName. Once nothing calls the old SqlStringUtil helpers, I need to check whether they can be removed. A round-trip test on GroupApiModel should confirm that id and nodeId still decode to the same values as before.